AppConfig has properties whose names do not match what they hold. `deviceId` actually holds the current network type, `version` holds the install channel, and `aiEnabled` tracks whether a headset is plugged in or connected over Bluetooth. This misleads anyone reading the web view logging, the request parameters or the startup code. The names should say what each value is. The values, the request keys, the log text and the behaviour should stay exactly as they are.

At the moment the broadcast receiver writes `NetworkUtils.getNetworkType` into `AppConfig.deviceId`. That field is then logged as "CurrentNetType" in the web fragments and sent as the "networkType" request parameter. Likewise, `AppConfig.version` is set from `CrashReport.getAppChannel()` or the BUGLY_APP_CHANNEL metadata, and it feeds the "source" parameter, `StatConfig.setInstallChannel` and the default `source` for the JS `toLogin` bridge. `aiEnabled` is only ever assigned from headset plug and Bluetooth headset state. None of these names matches the data, so I am renaming them to `networkType`, `installChannel` and `headsetConnected`. This is a pure rename. I am not adding new fields beside the old ones, because keeping two names for one value would leave the confusing one in use.

In this fragment, three log calls read the network type and need the new name. The same goes for the other web view fragment, NetworkUtils, the receiver, AndroidInterface, LoginActivity, and the Java getter and setter calls in App, where the comment about ordering before `StatConfig.setInstallChannel` also needs updating. Places that read `aiEnabled` elsewhere still need a look. If the property is persisted under a key derived from its name, the stored key must stay the same. A test should check that the request map still sends the network type under "networkType" and the channel under "source", and that the log text is unchanged.